When the sign-in server gives a bad answer (for example, its endpoint is missing), the login screen should close and return to the game. It should show the toast "登录失败，请重试!" and save no account. Today the failure is not handled this way, so the player is left on a broken login screen.

The new test removes the "/vellalin2/" context from the HTTP test server, logs in as player1, and then restores the context. After that it expects the game to be on top, the toast "登录失败，请重试!" to have been shown, and no saved accounts. The login flow probably handles only a good sign-in response, or a network error, and not a failed or malformed HTTP reply. So the work is in the sign-in callback path: treat any bad answer as a login failure, show the toast, dismiss MGLoginActivity and skip saving the account. The check that no account is saved matters because a half-finished login must not be stored.

Fixing this probably means the activity now keeps or clears a static listener differently. The existing saved-account test therefore has to set MGLoginActivity.listener to null before showSdk. That simulates a fresh app run that finds the saved account, rather than reusing the listener left over from the earlier login.